The feedback view model, the base activity and the page UI class are moving to Kotlin-style properties instead of getter and setter methods. The meditation-complete screen still calls the old accessors for the binding, the dynamic data, the selection and its update signal, so it will probably stop compiling once those classes change. The screen should use the property form and keep behaving exactly as it does now: the same page build, the same smiley and reason tracking, and the same progress and close handling on submit. Sibling feedback screens need the same update.

Right now the activity hands its binding to the base class through setBinding, then observes getDynamicData() on the view model. It builds pageUI inside that observer, because the page exists only once dynamic data arrives. In observeSelection it listens to getUpdateSelection(). It calls getSelection() several times: to check whether anything is picked, to take the first value as a Choice, to pass the map to submitSelection, and to compute the "more than one selected" flag for both the success and failure tracking calls.

The need comes from the classes this screen depends on. VMBaseActivity, FeedbackViewModel and PageUI are switching to properties such as binding, dynamicData, updateSelection and selection. Kotlin code cannot call a Kotlin property through a getX() or setX() name, so every call site has to read or assign the property directly. I could keep explicit getter functions beside the properties so callers don't change. That would duplicate the API and work against the move, so I'll update the callers. FeedbackActivity needs the same treatment, where isButtonEnable() and setPageUICallback become property access. The splash screen's view model accessors change in the same way. Whatever else still calls these old method names needs a look.

This has to be a pure rename with no change in behaviour. The binding still has to be assigned before anything touches binding.progressBar, and assigning this.binding at the top of onCreate keeps that order. I am assuming that selection returns the same live map that getSelection() did. If the property is computed and returns a fresh copy, the repeated reads could differ, which is worth checking in PageUI. The Choice cast and the requireNotNull checks on the extras stay as they are, so a missing extra or a non-Choice first value still throws.

A test should pin down the existing outcomes through the new accessors. An empty selection reports isSmileySelected false. A single selection reports isReasonSelected false, and two or more report it true. The progress bar turns visible on submit and gone afterwards. The screen finishes only on a successful submit.